Building a search address from a map input tip or a POI relies on single-letter accessors (d(), a(), j(), l()) whose meaning is unclear and which break as the module moves to the current map SDK and base classes. The addresses should be built from the named fields instead, producing the same text.

Today valueOf(tip) joins d() and a() with no separator and reads point.latitude and point.longitude. valueOf(poi) compares j() with d(). When they match it leaves j() out so the same text does not appear twice, and in either case it appends a() and l(). From the surrounding comments and usage, these are probably district and address on the tip, and province, city, area name and snippet on the POI. I will switch to district, address, provinceName, cityName, adName and snippet. The order and the duplicate-skip rule stay as they are, so the strings users see do not change. The neighbouring files are moving to the same renamed API (mViewModel, getShop(), mAMap, visible), so this is the same effort.

On the tip's API, point appears to be nullable, so I need a non-null assertion. That means a tip without coordinates will throw here. Whether callers filter out such tips still needs a look. A test should check both address forms: province equal to city, and province different from city. It should also check that the coordinates are copied correctly. The comments that still mention d() and a() should be updated to the new names.